The app no longer compiles: the shopping cart screen and the other product-detail screens read `ShowCommodityApi.Bean` fields with property syntax (for example `productName`), which no longer resolves against the bean. Every caller needs to build again, with the same logging and display as before.

In `ShoppingCartActivity`, the commodity-detail `onSucceed` callback and `showProductDetailDialogWithData` both log the product name through `productName`. That reference now probably fails because the bean exposes its data through explicit getter functions such as `getProductName()`, `getSkuImageList()` and `getParameterList()`. Kotlin does not turn those into synthetic properties, unlike Java getters. I could put Kotlin properties back on the bean so callers stay untouched. But the bean's shape looks deliberate, and the coupon bean used in `ProductDetailActivity` has the same getter form. So I am updating the callers to call the getters instead.

In this file only the two log statements change. The safe call on `data.data` stays, so a null payload still logs "null" rather than throwing. The same rename is needed in `LoadProductDetailCallback`, `ProductDetailHttpCallback`, `ProductDetailActivity` and `PointsMallProductDetailActivity`, and in any other caller; a full build will find what is left. Nothing should change in behaviour. The check is that everything compiles and the log text and displayed names stay the same.